In ImageDocumentActivity, setDocumentNotes keeps the note button in a local named iv05, which mirrors the layout id and says nothing about what the view is. The variable should get a descriptive name so the note-handling code is easier to read and maintain. Behaviour must not change.

Right now setDocumentNotes looks up R.id.ImageButton05_Document into a local called iv05. If AndroidNoteDatabase.getNote for the document's id is not an empty string, it switches the image to notes_full. It then attaches a click listener and a touch listener to that same local, and the touch listener swaps icons on down and up depending on whether a note exists. The name iv05 only echoes the numbered layout id, so anyone reading the listeners has to work out which view it is. I'm renaming the local to noteButton and updating every use: the setImageResource call, setOnClickListener and setOnTouchListener.

I'm leaving the layout id itself alone, even though ImageButton05_Document is just as opaque. Renaming it would mean touching the layout XML and probably other activities, and this change is meant to stay a local rename inside one method.

The listener bodies and the empty-string check stay as they are. Behaviour is identical, so no new test is needed. I just need to confirm that no reference to iv05 is left in the method and that the file compiles.